The action callback from CarAdapter in MyCarActivity is dispatched on the bare integers 1, 2 and 3, and only a comment explains which is unbind, violation query and violation reminder. If the adapter's values ever change, the activity quietly runs the wrong action. The switch should read by meaning and stay in step with the adapter.

Today the switch in MyCarActivity's adapter callback branches on the literals 1, 2 and 3. Case 1 takes the car at position from carList and builds the unbind confirmation dialog. Case 2 calls query(). Case 3 opens the "违法提醒" list dialog built from wftxStrs. The only link to CarAdapter is a comment saying these are the values the adapter sends. Nothing ties them together at compile time, so a change on one side can silently misroute a tap to the wrong action.

I'll switch on CarAdapter.FLAG_DELETE, FLAG_WEIFA and FLAG_WFTX instead. That keeps one source of truth and documents intent at the use site. These must be compile-time int constants, or the case labels won't compile, and CarAdapter probably needs to send them rather than literals, which still needs a look. The same cleanup is happening for the "4" vehicle-type code elsewhere. A test should check that each adapter flag reaches its matching branch, and that 1, 2 and 3 keep their current meaning.